The picture detail screen decodes cached images at their full resolution. Very large pictures can run the app out of memory or fail to display. When loading fails, the spinner keeps spinning and the user sees nothing. Large images should load at a size suited to the screen, and a failed load should end the loading state and tell the user that the image could not be loaded.

Right now, when the cache holds the image for `imageUrl`, `PictureDetailFragment` reads the bytes and calls `BitmapFactory.decodeByteArray` with no options. That allocates a bitmap at the source's full pixel size, which is far more than a phone screen can show. On big photos it can probably throw an out-of-memory error or a similar decode failure. The surrounding catch blocks for `NullPointerException` and `Exception` only print the stack trace, so the progress bar stays visible and the user gets no feedback. Note that an out-of-memory error is an `Error`, not an `Exception`, so those catches don't catch it. That's another reason to shrink the decode itself.

I'll decode in two passes. The first pass sets `inJustDecodeBounds` to read only the dimensions. Then I set `inSampleSize` from `calculateInSampleSize`, targeting the display metrics' width and height. I still need to check that this helper exists in the class or project and returns a sensible power-of-two factor. The second pass decodes for real at that sample size. Sizing to the screen is enough because pinch zoom through `setupZoom` works on what was decoded, so I accept some loss of sharpness at deep zoom.

For failures, both catch blocks will call a small helper. It hides `R.id.progressbar` and shows a short toast. It checks `getView()` and `getActivity()` for null, since the fragment may already be detached. A test should confirm that a large cached image decodes at reduced dimensions, and that a corrupt cache entry hides the spinner without crashing.